The shelf adapters still depend on the old ShelfService in the app data package. The shelf module is moving to the CatalogService abstraction in the model package. Until the phone adapter accepts it too, the module stays tied to the old type. Update the phone adapter so it is wired the same way as the rest of the module.

ShelfPhoneAdapter is a thin subclass of ShelfPagerAdapter. Its constructor takes a ShelfService named shelfRepository and passes it straight to super along with the other collaborators. The base adapter's field and constructor are being retyped to CatalogService from the model package. The members injector for ShelfElementDetailFragment is being retyped the same way. So the phone adapter's constructor no longer matches what super expects, and it has to follow. I only swap the import and the parameter type. I keep the parameter name shelfRepository and the argument order, so the super call stays as it is.

A bridging overload or an adapter wrapping the old ShelfService is possible, but it would keep the old dependency alive. That defeats the point of the move. Whoever builds ShelfPhoneAdapter, probably ShelfActivity or a factory near it, must now pass a CatalogService, so those call sites still need a look. There is no behaviour change to test. What matters is that the module compiles and that a CatalogService passed in ends up on the base adapter's shelfRepository field.